In the message center list, enterprise cooperation messages open the wrong page in production because the link still carries the staging path segment. Also, rows in the middle of the list sometimes show extra bottom spacing after scrolling. Production links should resolve correctly, and only the last row should be padded.

In MessageCenterAdapter, the production branch builds cooperationUrl from AppProxy.getInstance().getHost() plus a path that still begins with "/city/stg". That segment is the staging layout, and the non-production branch uses it too. So a production user tapping a cooperation message probably lands on a page that does not exist. The fix is to drop "/city/stg" from the production path only, leaving it as "/app/feature/enterprise-cooperation/#/releaseDetail?id=" and leaving the staging URL as it is. The policyUrl branching follows its own pattern, and I am not changing it here.

The padding bug comes from view recycling. The last row gets setPadding(0, 0, 0, 50), but nothing resets it. When that holder is reused for an earlier position, it keeps the 50 bottom padding. Adding an else branch that sets padding to zero covers every bind. A test should check that only position list.size - 1 ends up with bottom padding after rebinding, and that the production cooperation URL contains no "/city/stg".